The pull-to-refresh RecyclerView drives its loading footer and refresh header with bare numbers: 0, 1 and 2 for the footer, and "2" (or "below 2") for the header. The footer's meanings are only explained by a short comment in one place, and the header's are not explained at all. The javadoc on reset and setRefreshing also describes behaviour as "state 1" and "state 2". I want every one of these spots to say by name which state it means, in the code and in the docs, so the logic can be read and changed without guessing. The behaviour must stay exactly the same.

Right now XRecyclerVLayout talks to its footer and header only in integers. For the footer, noMoreLoading, setFooteTextNull and the initial setup pass 2. loadMoreComplete passes 1. setNoMore picks between 2 and 1. The scroll-idle load trigger passes 0 before it calls onLoadMore. The only key is a comment beside the first call: 0 means loading, 1 means loading is complete, 2 means no more data. For the header, the idle trigger and the touch-move handler both check getState() < 2. setRefreshing checks != 2 and then sets 2. From how these checks are used, 2 probably means "refreshing", but nothing in this file says so.

The trouble is that the same number means something different on each view. A footer 2 is "no more data" and a header 2 is "refreshing". That makes the code easy to misread. The javadoc on reset ("returns to state 1") and on setRefreshing ("not already in state 2") repeats the same opaque wording. CustScrollView has the same header check, getState() < 2, with a comment that just restates the number.

My fix is to use the state constants on LoadingMoreFooter (STATE_LOADING, STATE_COMPLETE, STATE_NOMORE) and on ArrowRefreshHeader (STATE_REFRESHING) at every call site. I will also rewrite the two javadocs to use those names and drop the inline key comment, which then adds nothing. An enum would be tidier, but it would change the setState and getState signatures on both views and every caller. The less-than comparisons would also need ordinal tricks. Named int constants keep the exact types and comparisons, so the refactor stays purely cosmetic. I will not add private constants inside XRecyclerVLayout either, because the meanings belong to the views that interpret them.

The main risk is a value mismatch. I need to confirm that STATE_LOADING, STATE_COMPLETE and STATE_NOMORE hold 0, 1 and 2, and that STATE_REFRESHING holds 2. If any of them differ, the change silently alters behaviour. The header checks also rely on ordering. "< STATE_REFRESHING" only means "idle or being pulled, not yet refreshing" if the states that count as not yet refreshing have lower values. Using the name keeps that assumption but does not remove it, so I will check the header's other constants to be sure the order holds. The ternary in setNoMore must still pick no-more when the flag is true and complete when it is false.

The same substitution goes into CustScrollView's touch handling. There I also reword its comment to say "not yet refreshing" instead of "below 2", so the two views read the same way. Afterwards I should search the project for other setState or getState calls that still pass bare literals to these two views. Any I find should be converted too, so the number and the name do not mix. The visible strings such as "上拉加载更多" and the flag handling around isNoMore and isLoadingData stay untouched.

A test should check that behaviour is identical to before. noMoreLoading and setNoMore(true) should leave the footer in the no-more state. loadMoreComplete and setNoMore(false) should leave it complete. An idle scroll that triggers loading should set the loading state before onLoadMore runs. setRefreshing(true) should set the header to refreshing and call onRefresh once. A second call while the header is refreshing should do nothing. A simple assertion that the constants equal the numbers used before would also guard against drift.